Flag loading in the scorer list goes through a chain of single-letter calls that nobody can read or maintain, unlike what the app's image library normally looks like. The scorer flag should load through the library's ordinary readable API, with the same on-screen behaviour.

Today ScorerAdapter loads the country flag with c.b.a.b_2.d(this.context).j(iconMapPocision).y(viewHolder.countryFlag), but only when scorer.points is non-zero. When it is zero the adapter calls setImageDrawable(null), so a recycled row doesn't keep an old flag. The single-letter names are unclear. Read against the other image-loading sites, d/j/y match Glide's with/load/into, and f matches dontAnimate. The same rewrite is going into DrawAdapter, GroupAdapter, PlayerAdapter and the activities, so I'm making the scorer list consistent with them.

I'll import com.bumptech.glide.Glide and call Glide.with(this.context).load(iconMapPocision).into(viewHolder.countryFlag). The old chain here has no f(), so I won't add dontAnimate(), since that would change the fade behaviour. The zero-check branch stays as it is. A test should pin down that a non-zero resource id ends up in countryFlag and a zero clears it, including when a row is rebound.